Losing connectivity while the main screen is open does nothing visible: the view model hears about it, but no offline banner appears. Users should see the network error banner when the connection drops, so they understand why content stops loading.

In `MainActivity`, the `NetworkChangeReceiver` is registered for `CONNECTIVITY_ACTION`. Its listener only forwards the connectivity flag to `mainViewModel.handleNetworkChange(it)`. Nothing on the activity side reacts to the change, so `network_error_layout` never shows. `NetworkStatusListener` in app.startup probably already knows how to show or hide that UI through `onConnectivityChanged`. I'll call it from the same receiver callback, once with 0 and once with 1 as the second argument. What the two values select is unclear from the name, so I still need to check that both calls are needed and that running them back to back is harmless. Reusing the existing receiver keeps a single source of connectivity events. The alternative, a second registration or routing through the view model, would duplicate work or need new state.

The test should build `MainActivity` under Robolectric and set the active network to null. It then sends the connectivity broadcast, idles the main looper, and asserts that `network_error_layout` is present. The same test also covers a Facebook install referrer being stored as "facebook" in `preferences.organic`. That depends on `InstallReferrerHandler` and `installReferrerClient` being reachable from the test, which I should confirm.